The test that adds a Singapore symbol through a stubbed local quote page uses C6L (Singapore Airlines). It probably clashes with that symbol appearing elsewhere in the test group's data or in other tests, so the "exactly one forum pair" check can fail depending on what else has run. The test should use a symbol that nothing else touches, so it passes reliably on its own terms.

Right now the test starts an HTTPS server on the loopback address whose "/quote/" context returns a tiny page with shortName "SINGAPORE AIRLINES" and symbol "C6L.SI". It points the AppConfig domain field at that server, calls addSymbol("C6L"), then restores the domain and stops the server in a finally block. After that it asserts that yahoo.findForumsPair(GROUP, "C6L.SI") has size 1, and removes the forum via a Remove action. The assertion is exact, so any other C6L.SI forum in GROUP, probably left by another test or by fixture data, makes it fail. I still need to check where else C6L is used to confirm this.

Rather than adding cleanup that deletes pre-existing C6L forums (which could interfere with whatever owns them), I'll switch this test to a symbol nothing else should use: Y92, Thai Beverage. Four places must stay consistent: the stubbed page's shortName and "Y92.SI" symbol, the addSymbol argument, the findForumsPair lookup, and the forumId passed to the Remove request. The ".SI" suffix in the stubbed page has to match what the lookup expects. The test should still pin down that adding the bare code creates exactly one forum pair for the suffixed symbol, and that the forum is removed afterwards.